The Kotlin text-layer designs, including UltraTextLayer, override TextLayout's layout, getEffects and normalizeText hooks directly. They should instead override renamed hook bodies, so each design's per-message reset, effect choice and uppercasing keep working. Existing callers of the old method names must not break.

UltraTextLayer currently overrides layout(text) to clear enforceBaseline before calling super. It overrides getEffects() to return the next EffectSpec from entityUtil5, and it overrides normalizeText to uppercase super's result. The base TextLayout is moving the bodies of these three hooks into playTextMessage, clearFrameToTranslucent and transformText. The old public methods will only delegate to the new ones. The Kotlin designs are expected to override those new names. If UltraTextLayer keeps overriding the old names, it still sits in the call chain for now. But it drifts from BanderoleTextLayer and from whatever else the base class expects the designs to override.

So I rename the three overrides and keep their bodies. layout stays final, now as playTextMessage, so the enforceBaseline reset still runs before super. The uppercasing still wraps super.transformText, which probably keeps the newline-to-space replacement. The effect picker still advances once per call. A test should check that layout(text) still reaches the reset, that normalizeText still returns uppercase text with spaces in place of newlines, and that getEffects still cycles through the effects.